The request body used when creating an appointment names its fields differently from the domain. Provider appears as vendor, the mode as consultation, the slot reference as address, and the customers list as package IDs. The repository code and its comments are therefore misleading. The same confusion exists in the payment detail request. The fields should carry names that say what they hold, so the call sites read correctly.

In the appointment repository I build scheduledFor by joining the date, time and offset with spaces, then construct AppointmentRequestBody. Today vendorId gets the providerId, date gets the appointment date, and modeOfConsultation gets the service mode. A field called address holds a VendorRef built from isSlots and slotRange. packageIds holds a list of CustomerRequestField entries, each carrying a customer and a package list, and the coupon goes into couponTxnID with odd casing. The comments repeat these misleading names. The request body is being renamed alongside the payment detail body and CustomerRequestField, so this call site has to follow. It switches to providerId, appointmentDate, appointmentTime, serviceMode, vendorRefs, customers and couponTxnId, and I fix the comments to match. The combined scheduledFor string now lands in appointmentTime, and I keep the values exactly as they are.

The main risk is the wire format. If the renamed properties are serialized by name, the JSON keys change. I still need to check whether the body class pins its keys with annotations. A test should serialize the request and assert both the keys and the values. It should cover the scheduledFor string, the single customer with one package, and the VendorRef.